This class still compiles only against the Kotlin standard library, the Compose runtime and a colour library. It uses their function interface, their unit value, their snapshot-state factory, their list helpers and a colour-scheme class, while neighbouring classes in the package have already moved to the project's own equivalents. That mismatch keeps those dependencies tied to this class for no good reason. I want it to rely only on project types, and every type code must keep returning the same kind of value it does today.

Right now `LazyDefaults` implements Kotlin's `Function0`. Its `invoke` switches on the `type` byte given to the constructor. The local result starts as `Unit.INSTANCE`, and cases up to 20 overwrite it and break to a shared return. Types 8 and 9 leave it alone. Types 2 through 7 (apart from 4) and 10 through 12 build a `false` state through `SnapshotStateKt.mutableStateOf` with the structural equality policy. From 21 on, each case returns directly: 21 builds a `MaterialDynamicColors`, 22 and 23 turn a loaded iterator into a list through `SequencesKt.toList` and then `CollectionsKt.toList`, and 25, 27, 28 and the default return fresh states.

What I need to fix is the dependency surface. Sibling classes such as `ActionDispatcher7` and `ItemSelectionContent` are moving off the same imports, toward `Action`, `MutableValue` and similar project types. So this class should implement `Action` instead of `Function0`. The comment inside `invoke` also already says types 8 and 9 return the shared `bp4.a` value, yet the code still seeds the result with `Unit.INSTANCE`. Switching the seed to `bp4.a` brings the code in line with the comment, and it has to be that one shared instance, not a new object. Per the file header, the point of this shared value is that callers can compare against it.

Each call site gets a direct counterpart. State creation goes through `StateFactory.stateOf`. I still need to check that it applies the same structural equality policy the old calls passed explicitly. If it doesn't, `false` states would start notifying on every write. Type 21 returns a `DefaultValueHolder` instead of the colour-scheme class. That holder needs a look to confirm it plays the same role wherever the type-21 result is consumed. For 22 and 23 I keep the existing iterator loading and the `ServiceConfigurationError` wrapping as they are. Only the list conversion changes, to `SequenceUtils.toList` followed by `ConstraintsFactory.copyOf`, and I should confirm `copyOf` gives an independent list just as the old second `toList` did. I could have gone further and merged the repeated state-building cases into a single fall-through, but that is a separate concern. Keeping the branches one-to-one makes the change easy to check.

A few edge cases must hold. Types 17 and 20 still return null, and 8 and 9 fall through to the shared seed. Any byte outside 0 to 28, negative values included, lands in the default and gets a state holding null, matching 25 and 28. Type 26 keeps its `IntStateHolder(0)`, and 24 still returns `ComposeHelpers.cachedLambda()`.

Some things change alongside this. Any caller that holds a `LazyDefaults` as a `Function0`, or that compares its result to `Unit.INSTANCE`, has to move to `Action` and `bp4.a` at the same time. The other files in the package are making the same kind of swap with their `MutableState`, `Function1` and `Function2` fields. I'll search the project for remaining uses of these types with `LazyDefaults`.

Tests should cover several things. Types 8 and 9 must return exactly `bp4.a`, checked by identity. Types 17 and 20 must return null. Every state-producing type must give a fresh state, with false or null as its case dictates, and so must an out-of-range byte such as -1 or 29. Type 21 must produce a new holder on each call. For 22 and 23, a loader failure should surface as `ServiceConfigurationError` with the cause attached.